In the account settings screen, the two save handlers on the nav bar's right-text button hold the password and its confirmation in local variables named `ps` and `repz`. Those names are cryptic, and `repz` looks like a typo. Anyone reading these handlers has to work out what they hold. The variables should have clear names, and the screen's behaviour should not change at all.

Each branch sets a click listener. Inside it, two strings start as null and are filled from `et_password.text()` and `et_re_password.text()` only when `isSetPwd` is true. Then `openLoading()` runs and the strings go to `ProfileApi.with(max).update`. The first branch passes `et_account.text()` in the third argument position and the second branch passes it in the fourth, as the existing comment notes. The only problem is naming. `ps` and `repz` hide what the values are, so I will rename them to `password` and `rePassword` to match the widgets they come from. I will leave the argument order, the null defaults and the `isSetPwd` guard exactly as they are.

The same pattern appears in both branches, so I could pull it into a shared helper. I'd rather keep this a pure rename, though. The two calls differ in where the account text goes, and a helper would have to take on that difference and would make a review of a naming change harder. The names are local to each anonymous listener, so nothing outside them changes. There is no behaviour to test beyond confirming the call still receives the same values in the same positions, including null when `isSetPwd` is false.